The sync registry wires two slots to the wrong upload executors. Where device data should upload, between the deploy uploader and the device recycle log uploader, a generic upload executor is registered. Where location sign-in records should upload, after the VCP deploy executor, a queue cleanup executor is registered. So device records and location sign-ins probably never leave the phone during a sync. Those two slots should run the device and location sign-in uploaders, and every other registration and the order should stay as it is.

ServiceRegistry registers a long run of SyncCallback factories through RouterService.registerFactory, and each factory returns an uploader object. Two entries stand out. GenericUploadExecutor sits between DeployUploader and DevRecycleLogUploader. QueueCleanupUploadExecutor sits right after UploadVcpDeployExecutor. Neither is a domain-specific uploader like its neighbours, and neither covers device or location sign-in data. So that data probably has no executor running during sync.

I plan to swap each factory in place, to DeviceUploadExecutor and LocSignInUploadExecutor, and to change the two imports to match. I keep the same positions because the sync probably runs callbacks in the order they are registered, and device data belongs next to the deploy and recycle-log uploads. I could append new registrations and keep the old ones. That would leave the generic and cleanup executors running in slots they don't belong in, and it might duplicate work. Whether anything else depends on GenericUploadExecutor or QueueCleanupUploadExecutor being registered still needs a look. If the cleanup step is needed somewhere else, it has to be registered deliberately rather than kept here by accident.

Both replacement executors have to exist in the uploadexecutor package and implement SyncCallback. That needs checking so the registry compiles. A test should resolve all SyncCallback factories and assert three things: the device and location sign-in executors are in the list, the two old executors are not, and each new executor sits where its old one was, relative to its neighbours.